In play-sing mode 201 with KTV mode 1, setting up the preview player adds the chorus tracks straight into the draft's own vocal track list. That leaves the draft holding duplicate or chorus entries after preview. The draft's data should stay unchanged when the preview is prepared.

Right now, case 201 takes the list returned by PlaySingSession.getKtvDraft().getVocalAudioTrackList() and keeps it as vocalMergeTracks. When getKtvMode() is 1, it calls addAll with the draft's chorus track list. If the getter returns the backing list, and the existing comment says it does, this writes into the draft. Every time the presenter goes through this path, the chorus tracks get added again. Later readers of the draft then see vocal tracks mixed with chorus tracks. The comment also says modes 202 and 203 already copy into a new list first, so 201 is the one that breaks the pattern.

The fix is to wrap the getter result in a new ArrayList, so 201 behaves like the other modes. I'm not changing the draft getter to return a copy, because other callers may depend on it returning the live list, and I'd need to check them first. The comment needs updating too. A test should run mode 201 with KTV mode 1 twice and assert that the draft's vocal list size stays the same. It should also assert that the merged list passed on contains both the vocal and chorus tracks.